The field in the profile activity that holds the picked image path is called waypathPhoto_book. The name has nothing to do with a profile photo and misleads anyone reading the registration logic. The profile fragment uses the same odd name for the same purpose. The field should get a name that says it holds the chosen photo's file path. Behaviour must not change.

In Profile_activity, waypathPhoto_book is set only in PickiTonCompleteListener, from the path argument; the status flags are ignored there. It is then read in the continue button's click handler. A null or empty value sends the plain fields through register2. Otherwise the value becomes a File for the multipart register call. The name suggests a book or waypoint, so the branch condition reads as if it depends on something unrelated. I'm renaming it to photo_path. I'm not splitting the state into a boolean plus a path, because the null/empty check on the string already decides the route.

Profile_fragment carries the identical field. It sets it in its pick callback, reads it before edit_profile and resets it to null in every onResponse and onFailure. I'll rename it there at the same time so both classes match. This is a pure rename, so every read, write and null reset must be carried over. A missed reference would not compile, which keeps the risk low. Still, I should search the project for any other use of the old name. A check worth keeping afterwards: with no photo picked, submit still goes through register2 or edit_profile2. After a pick, it uses the multipart upload.